The home tab's topic row for the author shows the title, but nothing checks that the counts strip under it (浏览 / 点赞 / 评论) actually renders. The test should also fail if any label is missing, has zero width, or falls outside the row's bounds.

HomeTabsTest already finds the author's row and confirms the title "#我的第一次调试#" is shown with a non-zero height, using findViewsWithText and dropping views that are hidden or sized zero. Below the title sits a counts strip. The seed topic has no counts, so the labels 浏览, 点赞 and 评论 are the only visible evidence that the strip is laid out. A strip that is collapsed, clipped or pushed past the row's edge would go unnoticed today.

I'll reuse the same lookup for each label: keep only views that are shown and have a width, and assert at least one exists. Then I'll compare its on-screen location with the row's on-screen location, requiring all four edges to lie inside. Checking width rather than height is the point here, because a label squeezed to zero width by a crowded horizontal strip is the likely way this breaks. Screen coordinates avoid any trouble with nested parents. No production code changes.